When the downloading list or the game list in the main activity has no items, its computed height comes out negative because divider space is still counted. Empty lists should get a sensible non-negative height instead of being sized wrongly.

Two methods size a ListView to fit its content. One uses downloadList with downloadingAdapter, and the other uses gameListView with gameAdapter. Each adds up the measured height of every item, then adds getDividerHeight() times (getCount() - 1) and assigns the total to layout.height. With zero items the item loop adds nothing, but the divider term becomes the divider height times minus one. The result is a negative height set through setLayoutParams. A negative value can probably be read as a special LayoutParams constant or give odd layout, so an empty list never lays out as a plain zero height.

I'll clamp the divider count with Math.max(0, count - 1) in both places, which leaves the result unchanged for one or more items. I could instead return early when the adapter is empty, but that would skip setting the height, and a list that becomes empty after having items would keep its old height. A test should check that an empty adapter gives height 0, plus padding if other code adds it. It should also check that one item gives no divider space and that n items give n - 1 dividers.